In TiktokListFragment02, the merchant-list callback names its JointMerchantBean parameter `list`. Code then reads as `list.getList()` and `list.total`, which suggests the object is a collection. Rename it so the code is easier to read and maintain. Loading, paging and visibility behaviour must not change.

The onComplete callback of the WebService for TiktokMerchantListInterface gets a JointMerchantBean, yet the parameter is called `list`. That gives reads like `list.getList()`, which look like a list asking itself for a list. It also makes `list.total` look like a size, when the nearby comment says total is compared as a page count. I'm renaming the parameter to `merchantBean` so the name matches its type, and updating the three uses: the null check, the `addAll` of `getList()`, and the `total <= page + 1` check that calls `setNoMoreData(true)`.

This is a local rename only. The condition, its bounds and the comments stay exactly as they are. The rename is scoped to the callback parameter, so nothing outside this method should need to change. TiktokListFragment01 probably has the same pattern and could be looked at for consistency. No new test is needed beyond confirming the build passes and that load-more still stops on the last page.